The push handling code is hard to follow because its parameters and locals carry generic names such as atomicBoolean, pushHandler, map, str, string, stringExtra and linkedHashMap, which say nothing about what they hold. Readers have to trace each value to learn that it is the once-only guard, the extras map, the FCM token, the stored fallback token, the notification id or the reply. Nearby code has similar misleading names. Please give these values names that match their roles, with no change in behaviour: same token storage, fallback, reply contents and intent filtering.

Today deliverToken takes a guard flag, the handler, a MethodChannel.Result, a map and a string. It replies only when compareAndSet(false, true) succeeds. A non-null token is written under "token" in the "neo_push" preferences. A null token falls back to the stored value, and a stored empty string counts as null. The reply is a LinkedHashMap copied from the map, with provider "fcm" and the token layered on top. handleIntent reads an id from the PUSH_OPEN action extra, or from "nid" when FCM markers are present. It accepts the id only if it is 1 to 64 characters, marks the intent PUSH_TAKEN, calls markSeen, stores pendingNid and, if tapped, invokes "tapped".

Nothing here is broken. The problem is that the names hide the roles. "str" is the token, "string" is the stored token, "map" is caller-supplied extras, and "stringExtra" is the notification id. The same issue shows up elsewhere. PushTokenListener keeps its Result in a field called tokenChannel. AttestationChainLoader stores the value it passes to createAttestationKey as keyAlias, even though the keystore alias it queries is the literal "neo_device_attest". TunnelStartSpec.writeTo names its two writers by unclear roles, when one takes strings and the other takes the package list.

I'm limiting this to renames rather than restructuring. The fallback branch that reassigns token to null is redundant, but folding it would be a behaviour-adjacent edit mixed into a naming pass. I'd rather keep this purely mechanical so review is trivial. I'll keep the token reassignment on the parameter as it is. In AttestationChainLoader the locals for the companion and the activity's getClass call appear unused, so dropping them and the companion import seems fine. I'll still check that getClass wasn't relied on as a null check; this.activity stays a field either way.

Callers of deliverToken are positional, so renaming its parameters affects nothing outside. PushTokenListener's constructor parameters and its field tokenChannel become handled, result and extras, and onComplete passes this.result. If anything else reads the listener's tokenChannel field directly it would break, so I need to search for other uses. The same check applies to the $activity and $keyAlias fields on the loader.

Tests should pin down the behaviour the renames must preserve. A second deliverToken call must not reply again. A null token must fall back to a stored non-empty token and yield null for a stored empty string. The provider and token entries must override same-named keys in extras. handleIntent must ignore ids that are empty or longer than 64 characters, as well as intents with the 1048576 flag bit or an existing PUSH_TAKEN mark.